When the subscription request on the second "devenir abonnée" screen gets back a reply with no "message" field, the error is only logged. The user stays on the screen with no feedback. A stalled request can also keep the blocking progress dialog up for a very long time because of repeated retries. The user should see a clear "service unavailable, try again later" message, and a failed request should give up in reasonable time.

The response handler parses the reply with new JSONObject(response).getString("message") and checks it against "OK". If the key is missing, the JSONException lands in a catch block that only calls printStackTrace, so nothing appears on screen. I'll call the existing showDialog helper in that catch with a French "Service temporairement indisponible. Veuillez ressayer ultérieurement" message. That matches how the other branches already report outcomes. I'll also update the comment above the try so it no longer claims the user gets no dialog. I still need to check whether the progress dialog gets dismissed on this path before the new dialog shows, and whether dismissing it belongs in showDialog.

The retry policy is DefaultRetryPolicy(50000, 5, 1.0f). The timeout doubles on each retry, so the non-cancelable ProgressDialog can block the screen for close to an hour. I'm setting max retries to 0, which leaves one attempt with a 50 s timeout, and fixing the comment to match. Retrying a POST that subscribes the user is questionable anyway. A test should check that a reply without "message" shows the unavailability dialog and that a timeout fails after a single attempt.